The test suite filters the Forge item registry down to this mod's items in more than one place: once inline in CreativeTabTest and again in a private helper in ClientStartTest. Tests should share one definition of "the mod's items" so the copies cannot drift apart.

CreativeTabTest currently streams ForgeRegistries.ITEMS.getValues(), keeps items whose registry name namespace equals MoreStones.MODID, and compares that list, in registry order, with the item stacks the tab lists through func_78018_a. ClientStartTest has a private static modItems() doing the same filter. StartedMod already gathers shared helpers such as blocksEndingIn and drops, so I'll move the filter there as a package-private static modItems() rather than make one test depend on the other.

Both tests then call StartedMod.modItems(). ClientStartTest loses its private helper. CreativeTabTest no longer needs its ForgeRegistries import, though it still uses Collectors for the listed stacks. ClientStartTest probably still needs its imports for other checks, but that needs a look. Behaviour stays the same: the order-sensitive equality with the tab contents, the assertion that ItemStones.block is included, and the count and size checks in ClientStartTest should all still pass unchanged.